Reading and writing per-call labels is clumsy today: callers have to fetch a storage through a helper function and then pass it into static-style setters such as AreaLabel.setArea. The call sites for labels should read as plain property access on the call and on the storage, so plugins and handlers stay short and consistent.

At present the global labels plugin runs on CallSetup and calls getLabelsStorage(call), then hands that storage to AreaLabel.setArea along with AreaConfig.area. The exception handler plugin follows the same pattern, calling getLabelsStorage(call).withLabelsInMDC inside CallFailed. Both use a free function that takes the call, the global plugin also uses a setter that takes the storage, and neither reads the way people think about it ("the call's labels storage, its area"). I am reshaping the labels API so the storage is an extension property on the call, labelsStorage. The area becomes a property on the storage that is scoped by AreaLabel, so the plugin only needs with(AreaLabel) and an assignment to area.

The behaviour should not change. The storage is looked up from the call as before, and the area is still set from AreaConfig.area on CallSetup. The exception handler still wraps its handling in withLabelsInMDC. Because getLabelsStorage is going away, every other caller of it and of setArea probably needs the same migration, and I still need to search for them. A test should confirm that after CallSetup the call's storage reports AreaConfig.area, and that a failing call still has the labels present in the MDC.